The PDF view of a bill does not build. The helper that loads the bill and fills in the document data is private to its own file, so the bill PDF screen cannot use it. It also calls names that no longer match the bill-type enum, the PDF generation entry point or the generator listener's callbacks. Opening a bill as PDF should work again: the document should carry the bill type's string, generation should start, and the user should see a success or failure toast.

Right now ViewBillPDFInitializeDataLambda is declared private in its file. It takes a loaded Profile and, inside pdf.launch, builds a PortableDocumentData. The header and docType come from billType.label, the subHeader comes from buildFooterText with the business name and phone, and the page size is A4. It reads the linked sale and purchase return UUIDs and then calls pdf.generatePdf with a GeneratorListener that overrides onPdfGenerationFailed and onPdfGenerationSuccess. ViewBillPDF and ViewBill read BillType through `.value` when they match the BILL_TYPE extra, so `label` is probably not a property of the enum. The generator names probably don't match the PDF library either.

I'll drop `private` so ViewBillPDF can create the lambda from another file. The sibling Edit, NewSale and NewExpense lambdas get the same treatment so they stay consistent. For the header and docType I'll use billType.value, the same string the screens already use to pick the type. That is a code like the intent extra, not a display label, and it may need a look if users are meant to see a friendlier title. I'll call pdf.initializePDF and rename the overrides to onError and onSuccess. I still need to check those names against PDFUtil.GeneratorListener and the ViewBillPDF side. The toast texts stay the same.

A test should pin down three things. The document's header and docType equal the bill type's value for each BillType. A failed generation shows the failure toast. A successful one shows the success toast.